In the home header's full-reduction activity list, when a product's activity price differs from its regular price, both prices always use one fixed display format. This ignores the decimal-point setting that should decide how prices appear. Both prices in that case should follow the setting, so formatting stays consistent.

In the branch where the activity price differs from the sku price, the adapter builds activityPriceText and the strikethrough sku price with money_points_transition3, whatever isDecimalPoint says. That means the decimal-point preference is not applied here. I'll pick the formatter per value: money_points_transition when isDecimalPoint is true, otherwise money_points_transition3. Both the activity price and the sku price need the same choice, or the two halves of the string would disagree. The branch that handles equal prices builds priceText somewhere I haven't checked, so I should look at how it picks its formatter and make sure the two branches match.

The span offsets stay correct because they come from activityPriceText.length + 1, not from a fixed width. Whatever length the chosen formatter produces, the size span and the strikethrough colour span still start just after the space and run to the end. A test should set isDecimalPoint both ways with differing prices and check the whole string, and also check that the spans begin right after the space.